The generated binding code for the bet type balances dialog is hard to read and review. Its local LiveData variables carry names that say nothing about the view-model property they hold. The one holding `isAutoAcceptEnabled()` is called `viewModelTournamentVisible`, and the one holding `getBalanceText()` is `viewModelRealSubtitle`. Anyone checking which view-model value drives which card has to cross-reference every line. Each local should be named after the view-model getter it reads, so the data flow can be checked at a glance. What the dialog shows and how it updates must not change.

Inside the binding's executeBindings, there is one block per view-model LiveData, each gated on its own dirty-flag mask such as 0x1802 or 0x1a00. Each block fetches a LiveData from the view model when there is one. It registers that LiveData at a fixed index through updateLiveDataRegistration, which also drops the old observer when the LiveData is null. It then copies the current value into a card-level field: tournamentVisible, realSelected, bonusVisible, tournamentSubtitle, realSubtitle, tournamentSelected, bonusSubtitle or bonusSelected. The logic is fine. The naming of the temporaries is the problem.

The locals are named after the card field they feed, not after the view-model source. So viewModelTournamentVisible holds isAutoAcceptEnabled(), viewModelRealSelected holds isTypeOneSelected(), and viewModelBonusVisible holds isOddsChangeAllowed(). The "viewModel" prefix suggests the name mirrors a view-model member, but it doesn't. A reader naturally assumes the view model exposes a "tournamentVisible" property, and it doesn't. That makes it easy to miswire a block or to miss that auto-accept is what drives tournament visibility.

I am renaming only the local LiveData variables so each mirrors its getter. That gives viewModelAutoAcceptEnabled, viewModelTypeOneSelected, viewModelOddsChangeAllowed, viewModelTournamentBalanceText, viewModelBalanceText, viewModelTypeThreeSelected, viewModelBonusBalanceText and viewModelTypeTwoSelected. Each block then reads as "take X from the view model, put it in the card field Y", and the mapping is explicit on one line. I considered renaming the card fields to match as well, or renaming the view-model getters to match the cards. The card fields describe what the UI does with the value, and they feed the card setters, so their names are meaningful on that side. Renaming the getters would ripple into the view model and every other consumer. Keeping both sides and making the temporaries honest is the smallest change that removes the confusion.

Nothing behavioural should move. The dirty masks stay as they are, and so do the registration indices 1, 2, 3, 4, 5, 6, 8 and 9. The null checks and the rule that a field stays null when the view model or its value is absent are also untouched. I keep the existing comments, since they still describe the re-registration and null behaviour accurately. The renames are purely local to each if-block, so there is no risk of shadowing or collisions across blocks. I still need to grep that no other method in this class refers to the old local names, though as block-scoped locals they shouldn't escape.

The same cleanup applies elsewhere. The cashout binding is getting the equivalent treatment, with its locals renamed to viewModelStakeText, viewModelCashoutAmountText and so on, matching getters like getStakeText(). I should keep the convention consistent: the prefix "viewModel" plus the getter name without "get" or "is". Other bindings probably have the same pattern and still need a look.

For verification, the existing behaviour is what a test should pin down, since nothing is meant to change. For each of the eight LiveData sources, a test would post a value and check that the matching card field receives it. One example is that changing isAutoAcceptEnabled updates the tournament card's visibility, and isTypeTwoSelected updates the bonus card's selection. Another check is that swapping in a null view model leaves the card values null and stops further emissions from the old LiveData reaching the cards. If such tests exist they should pass without edits. If they don't, adding them makes any accidental rewiring during the rename visible.